Recording fails on newer Android versions. The recording screen and its service still write into a MyVoiceChanger folder at the root of shared external storage, which apps can no longer write to directly. Recordings should be saved to a storage folder the app can write on every supported Android version.

Today startRecording in VoiceRecordingActivity builds its MyVoiceChanger folder from Environment.getExternalStorageDirectory() and creates it if it is missing. RecordService uses the same root for filePath and as the fallback in createOutputStream. On recent Android that root cannot be written without broad storage access, so mkdir probably fails quietly and the recording has nowhere to go. The service also refuses to start unless WRITE_EXTERNAL_STORAGE is granted, and that permission is not requested on new SDKs. I will route every location through MediaUtils.getStorageDir(context) instead of calling Environment directly. That keeps the activity, the service and its fallback pointed at the same folder. I will also relax the permission gate when SdkVersions.usesReadStoragePermission() holds.

The activity only needs its path and the Environment import changed. The folder must still be made only when it is missing. The test should compute the folder the same way the app does. It should grant the permissions the app asks for on SDK 35, not WRITE. It should check that a second take by a fresh service produces a second file of the expected length, and that the tone's pitch survives.